The rename-category dialog, like the other input dialogs in the app, is apparently moving from a native modal AlertDialog to a b4xdialog that is drawn inside the page. The categories test still looks for an AlertDialog titled "Kategorie ändern" and clicks its positive button, so it no longer exercises the real dialog. It should drive the dialog the way a user does: check the title, type the new name, and press "Ändern".

Right now `rename` in CategoriesPageTest calls `dialog()`, checks the AlertDialog's title through `shadowOf(d).getTitle()`, uses a private recursive `find(ViewGroup)` to locate the EditText, and answers with BUTTON_POSITIVE. An in-page b4xinputtemplate has no AlertDialog, no shadow title and no BUTTON_POSITIVE, so that route fails. The shared AppTest base is gaining helpers for this: `find(View, Class, text)`, `inputDialog()`, `inputField()`, `press()` and `input()`. These locate the dialog box as the grandparent of the visible "Abbrechen" button and match buttons by their text. ListFilesTest and MainPageListTest are switching to them as well, and ListFilesTest drops its own EditText search.

So I delete the private `find` here, since the inherited one replaces it. `rename` becomes an instance method, since `inputDialog()` reads `activity`. For the title I assert that a shown TextView with the text "Kategorie ändern" exists inside `inputDialog()`, using assertNotNull and a TextView import. Then `input(s, "Ändern")` types and presses. The existing tests that call `rename` should then cover both the title and the stored result. One risk remains: if a hidden dialog still shows an "Abbrechen" button, `inputDialog()` could point at the wrong box. The `isShown()` check in `find` should rule that out.